The memory-backed observable repository calls its RxJava and Guava cache APIs through single-letter method names like `l()`, `a(...)`, `b(...)` and `d()`, so nobody can tell what the code does without digging through library internals. We want it to read as ordinary RxJava and Guava usage. Caching on lookups, the optional size limit, and forwarding of the delegate's change stream should keep working the same way. The sibling roster repository needs the same cleanup.

Right now the constructor creates the subject with `PublishSubject.l()` and the cache with `CacheBuilder.a()`, `a(i)` and `d()`. It pipes the delegate's changes through `f().h().a(CacheUpdateAction.forCache(this))` into `changes`. `get` answers a cache hit with `Single.a(...)`. On a miss it calls the delegate and attaches `CacheValueAction` via `b(...)`, or returns an absent `Single.a(...)` when there is no delegate. I'm mapping these to their plain names: `create`, `newBuilder`, `maximumSize`, `build`, `just`, `doOnSuccess`, and `doOnNext` followed by `subscribe`. The lock around the cache read stays as it is, and so does the delegate call outside it. The limit still applies only when `i >= 0`.

The change stream is the one place that is more than a rename. In the roster repository `h()` lines up with `onBackpressureBuffer`, and the meaning of `f()` is unclear. Here the subscriber is a `PublishSubject`, which probably requests without bound, so I'm leaving the chain as just `doOnNext` into `subscribe`. That assumption still deserves a check against how the delegates emit. Tests should cover four things. A cached value is returned without touching the delegate. A miss goes to the delegate and its result is handed to `CacheValueAction`. Each delegate change updates the cache before observers of `changes` see it. A non-negative size bounds the cache.